The ads show counter manager no longer builds. It refers to members under names that the surrounding classes do not provide: the suggest state's user identity, the builder's OAuth token, the request parameters' request id, and a handler it expects to have. The request builder's result also needs a cast. On top of that, the error branch of the show-url request calls the logger with no arguments, so a failed request leaves nothing useful in the log. I want the class to compile again, keep its current behaviour, and log failed show-url requests with the error.

The class builds a bundle for the show-counter request. It copies the user identity from `state`, clears the OAuth token and the passport uid, and later rebuilds `CommonSuggestRequestParameters` to fire a `NoResponseRequest` through `executor`. If that fails, it clears `countedUri` under `lock` and should log the failure. Several of these references do not line up with the types they use. The state's identity is probably exposed as `mUserIdentity`, the builder field is probably `oAuthToken`, and the parameters builder probably carries `requestId` rather than `params`. `RequestBuilder.build()` likely returns a more general request type, so it needs a cast to `NoResponseRequest`. The bare `Log.error()` matches no logger signature. I will pass `TAG`, a message and the exception, so the failure is recorded and not dropped.

The class uses `handler` as the name for its worker handler, and `BaseHandlerWrapper` provides `workerHandler`. I could rename every use. A private final alias initialised from `workerHandler` is smaller, and it is sound at construction time, because the superclass constructor runs before the subclass field initialisers. One point needs a look: if the base class ever reassigns `workerHandler` after construction, the alias would go stale.

Behaviour should stay the same. The bundle must still carry the URI and an identity with the token and passport uid cleared. A test should check that, check that the request executes with the rebuilt parameters, and check that a failing execution resets `countedUri` and logs the error without crashing.